The dispatch function that switches on its stored arity has parameter and local names that say nothing about their role. Examples are the constructor's `i`, the `obj`/`obj2` arguments to `invoke`, `intValue`, `rememberedValue` and a `composer2` that appears only in the second branch. Readers have to work out from the casts what each value is. The same kind of naming cleanup is going on in neighbouring composable lambdas. This class should read the same way as they do, with every name describing its role and no change at all in behaviour.

`StateDispatchFunction` stores an arity and a `MutableState`. Its `invoke` switches on that arity. Case 0 and case 1 treat the first argument as a `Composer` and the second as the changed flags. The default branch treats both arguments as `IntRect`s, inner and outer. The arguments are called `obj` and `obj2`, so the two meanings are hidden behind generic names. The change flags are held in `intValue`. The remembered callback in case 1 is held in `rememberedValue`, and that branch also uses `composer2` even though each case has its own braced block. The constructor names the arity parameter `i`.

This is a pure renaming. Because the arguments carry different types depending on the branch, I am going with the neutral names `first` and `second` on `invoke`. Each branch already casts them into locals, to be named `composer`/`changed`, or `inner`/`outer`. Naming them `composerArg` and `changedArg`, as `MainScreen` does, would mislead in the default branch, where they are rectangles. Every case block is braced, so case 1 can reuse `composer` and `changed` without clashing with case 0. The remembered value becomes `onClick`, since it is passed as the button's `ActionLambda`. The constructor parameter becomes `arity` to match `$arity`.

I have to keep the logic exactly as it is. That means keeping `changed & 1` and `(changed & 3) != 2` in both branches, the remember-if-`empty` pattern, the `StateSetterLambda(..., 2)` construction, and the literal arguments `805306374` and `510` to `MaterialButton.button`. The `skipToGroupEnd` path stays the same too. The `$arity` and `$state$delegate` fields keep their names, because other code may read them. The other files in this cleanup also move their `Intrinsics` import from `intrinsics` to `kotlin.jvm.internal`. This class doesn't use `Intrinsics` in the parts I am editing, so probably nothing is needed here, but its imports still need a look.

There is no new behaviour to test. A useful check is that the class compiles and that existing UI tests for case 1 still pass. Those tests should confirm that the button's click callback is the same instance across recompositions and that skipping still happens when the flags say nothing changed.